Particle3 still reads its random source through GameState, while the other sprite classes are moving their shared random generator and tick access to a single per-game context holder. Particle3 should use that same holder, so that all sprites draw from one source and GameState no longer has to expose these values.

Particle3 uses randomness in two places. When it is built with initial equal to -1, the constructor picks a jump value through GameState.randomBetween and picks delay7 from steps using GameState.random. The update step, whenever jump is nonzero, adds a random entry of steps to posX through GameState.random. Related classes such as MovingSprite and AnimatedSprite2 are switching random, randomBetween and tick over to GameContext. So Particle3 should make the same switch, or it stays tied to the old accessors.

The change only swaps the qualifier and leaves the arguments and the Math.abs-modulo indexing into steps untouched. I could route Particle3 through a wrapper in GameState instead, but that keeps two paths to the same generator. I still need to check that GameContext.randomBetween has the same bounds semantics. I also need to find any other leftover callers of GameState.random. A test should confirm that jump stays within the randomBetween range and that the steps index stays in bounds.